Every view lookup through ResourceUtils.getViewByWindow and getViewByParent needs an explicit cast at the call site, for example (LinearLayout) or (TextView). This clutters every dialog and fragment. Callers should be able to assign the result straight to the typed variable they want, with no cast.

Right now getViewByWindow and getViewByParent return a plain View. Every caller casts the result to its concrete type: ProtocolWebDialog for the close button, title and WebView, and likewise the pay and bind-phone fragments and the privacy dialog. The cast adds nothing, because the variable's declared type already says what is expected. I want the two lookups to be generic in the return type, so the compiler infers it from the assignment target the way findViewById does in newer APIs. Adding a typed overload that takes a Class argument would be the other option, but it is wordier at each call and not needed here. With the generic form I can simply drop each cast.

Behavior at runtime does not change. A wrong type still fails with ClassCastException at the assignment, and a lookup that finds nothing still yields null. I still need to check how the helpers handle a missing id. Every caller of both methods across the project needs the same edit. Any caller that passes the result straight to a method expecting View may need an explicit type argument. A test should resolve a known id to its concrete widget type without a cast. It should also confirm a mismatched type still throws at the call site.